The Suoerdensexp fluid's Source and Flowing variants are empty subclasses. They do not say whether a state is a source or how much fluid it holds, and the flowing variant has no level property. The fluid cannot behave like a real fluid until source and flowing report the right values.

Right now SuoerdensexpFluid.Source and SuoerdensexpFluid.Flowing only extend the abstract base and add nothing. BaseFlowingFluid leaves isSource and getAmount for subclasses to provide, so neither variant gives meaningful answers. Flowing also never registers LEVEL in its state definition, so its fluid states carry no level at all. The fix follows the usual pattern for a BaseFlowingFluid pair. Source always answers true for isSource and 8 for getAmount. Flowing extends createFluidStateDefinition to add LEVEL after calling super, answers false for isSource, and returns the stored LEVEL value from getAmount. That keeps the source a constant full block and lets flow spread read its level from the state.

The existing registration test already checks the source block and the translucent render layer. I'll extend it to pin down the new behavior on each variant's default state. The source should report isSource true and amount 8. The flowing fluid should report false and the level its default state carries, which I expect to be 1. Other generated fluids probably need the same treatment; that still needs a look.